ServerTimestampSource and many other injected classes still get their server-time dependency through a type named AppRatingSettings in a package called clock. The name says nothing about what it provides. It should be injected under a type whose name says it supplies clock or time data, ClockRepository in the time feature's api package. That keeps the dependency graph readable and makes time bindings easy to find.

Right now the toothpick factory for ServerTimestampSource resolves AppRatingSettings from the target scope and passes it to the constructor as `settings`. The comment says that type comes from the requesting scope, so the closest binding to the caller wins. The problem is the type itself. Its name and package do not match what consumers use it for, which is time. I want to point the factory at fr.m6.m6replay.feature.time.api.ClockRepository and keep the lookup strategy and the comment's meaning as they are. Only the type name in the comment changes.

This cannot be a one-file edit. The same type is injected in ProfileFactory, RefreshAccountInfoIfNecessaryUseCase, NavigationEventUseCase, GenericVmapAdHandlerFactory, the freemium and subscription use cases, BedrockIsTcfConsentSetUseCase, FormatExpirationTimeUseCase and DefaultDownloadManager. Each of them needs the same lookup swap, and each except NavigationEventUseCase, which uses fully qualified names, needs the same import swap. Javadoc mentions of AppRatingSettings need updating as well. Some local variables are still named appRatingSettings, and the type change does not depend on renaming them.

The constructors of the consuming classes must accept ClockRepository too. Something also has to bind ClockRepository in the scopes these classes resolve from. I still need to check this for root-only factories like FormatExpirationTimeUseCase, whose comment says it always redirects to the root scope.

A test should build a scope with ClockRepository bound and confirm each factory resolves without a missing-binding error.